The truck shift screen is full of explicit casts on every findViewById lookup, for the main layout and for each dialog: load front arrival, shutdown, shutdown time, delay time, tons and download front. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. Please clean these lookups up so they read plainly and produce no redundant-cast warnings. The screen must look and behave exactly as it does today, with every view and dialog still wired to the same ids.

Right now every view reference in this activity is taken with a cast in front of findViewById. The main setup does this for the chronometer, the status and time text views, the timeline views, the arrow and exchange image views, the several RelativeLayout containers and btnStop. Each dialog builder does the same on its inflated view for its buttons, spinners, chronometer, text views, the fuel AppCompatEditText and its RelativeLayout. Two casts are plainly pointless even without generics: vTimeLineTop and vTimeLineBottom are cast to View, which is already what the lookup returns.

The reason the warnings exist is that findViewById on both Activity and View is probably generic in the SDK and support library this project builds against. It returns T where T extends View, and T is inferred from the assignment target. Writing the cast by hand only repeats the type that the field or local declaration already states. I should confirm the compile SDK is high enough that the generic signature applies to both the Activity and View variants. If it weren't, removing the casts would simply fail to compile, so the build itself checks this.

I'm dropping the casts and leaving each declaration as it is, so the declared type drives inference. An alternative would be to introduce view binding or a helper lookup method. That is a much larger change and touches the layouts and other screens, so it isn't warranted for a warning cleanup. I'll also leave the final modifiers on the dialog locals alone, because the anonymous listeners capture those locals. Every affected call sits in a plain assignment or initializer, so the target type is always available. If a lookup were passed straight into a method call or chained, inference could pick View and a cast would still be needed. None of the calls I'm touching are used that way.

Runtime behavior stays the same. The compiler still inserts a checked cast at each assignment to the declared type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at the same line as before, not later. The ids, the visibility calls, setImageResource, setText, the adapters and the chronometer base handling are all untouched, as are the two dialogs that share the ch_time, tv_minute_value and tv_second_value ids. I'll check that the field declarations for things like chronometer, rlChronometer and the exchange image views use the specific types their usage needs. Removing the casts makes the field type the sole source of the inferred type, so a field declared as a bare View would lose access to methods like setImageResource and fail to compile. The compiler would catch that right away.

Nothing outside this file needs to change, since the layouts and resource ids stay the same. Other activities probably use the same cast pattern and could get the same treatment later. That can be done separately and shouldn't be mixed into this screen.

For verification there is no new behavior to pin down. The build should compile with no redundant-cast warnings left in this class. An instrumented test or a manual pass should open the shift screen and confirm the initial visibility states hold: the chronometer block, record delay and the post-arrival and post-load panels are hidden, while the comment help and center button are shown. It should then open each dialog and confirm the spinners fill, the timers start from zero and the buttons respond. That shows every lookup still resolves to a widget of the expected type.